On the activity dashboard, pressing back while on a tab other than home acts as if home were showing: it warns "press again to exit" and then closes the app. Back from a non-home tab should return to the home tab, and only on home should the warn-then-exit behaviour apply. Users expect back to take them home first, not out of the app.

The custom KeepStateNavigator detaches the primary fragment and attaches or creates the tab's fragment by tag, but it returns the destination only on the very first navigation and null afterwards. Returning null tells the NavController that nothing was added to its back stack, so after switching tabs the controller still believes home is on top. Back therefore hits the home exit handling straight away. Nothing overrides popBackStack either, so even with entries recorded the navigator could not show the previous tab again.

I'll have navigate always return the destination and keep its own ordered deque of tab tags. popBackStack then detaches the top tag's fragment and reattaches the one under it as primary, returning false when fewer than two tabs are held. The bottom navigation probably pops up to the start destination when switching tabs, so the stack stays at home plus one tab, and one back from More lands on home. The shell test should switch to Health (powered-by gone), then More (visible), press back to reach home, then check the toast and the exit. Tests that open the health tab probably need to wait until home has opened after the graph is set.